The dialog and fragment base classes mark nullable parameters and return values with a project-local annotation whose name is unclear, not with the standard JetBrains one. Their non-null markers already use the standard one. IDEs and Kotlin callers therefore get no reliable nullability hints. These classes should use the same standard nullable annotation consistently.

In BaseFragmentDialog, the non-null side already uses org.jetbrains.annotations.NotNull. The nullable side uses unnamed.Nullable3, which appears on show's args, on the onCreateView return and its container and savedInstanceState, and on onViewCreated's bundle. Tooling probably does not treat that annotation as a nullability marker, so the @NotNull/@Nullable pairing is lopsided. I'll switch the import to org.jetbrains.annotations.Nullable and replace each use. That matches the NotNull already in place. I prefer it to AndroidX's annotation, because mixing two families in one file would be worse.

The behavior stays identical. Only annotations move; no bodies, signatures or types change. The same swap applies to the sibling base classes: BaseDialog (both variants), the BaseFragments, and one that uses a differently named marker, dh2. Any other file still importing Nullable3 needs a look before that class can go away. There is nothing runtime to test. The check is that everything compiles and that a Kotlin subclass overriding onCreateView sees nullable ViewGroup and Bundle parameters.